BPSelectSystemFragment no longer compiles against the current shared APIs. The navigation directions factory, the Lottie placeholder helper and the localized-string helper have all changed signature. The fragment needs to build again and keep behaving the same: navigating to phone selection after devices load, showing a loading placeholder on system images, and reading accessibility descriptions for each system row.

Right now the fragment calls `BPSelectPhoneFragmentDirections.actionBpSelectPhone(it, false)` when devices arrive. The generated directions now expose the factory as `create`, so I call that with the same two arguments. The Lottie placeholder is built through a free `createLottieDrawable(context, animationResId, scale, delay)`. The helper is now an extension on the context taking `lottieRaw` and `scale`, so I switch to `context.createLottieDrawable(lottieRaw = R.raw.lottie_fsloaderv2, scale = 0.5f)`. I drop `delay = 0` because the new signature has no such parameter. I should check that the helper's default start delay is still effectively zero. The content description uses `getLocalizedString` with named `name`/`substitutes` arguments. Those names don't match the current helper, so I pass the two values positionally. The order stays key first, then substitute.

Other callers are being moved to the same APIs, so this is one piece of a broad sweep. I'm choosing to adapt call sites rather than add compatibility overloads, to avoid keeping two APIs alive. A test should confirm the navigation action still carries the devices and the `false` flag. It should also confirm that the row's content description still concatenates both localized pieces.